The typing of SuspendNetwork's results and targets makes it awkward to use. Result, Error, Target and PayloadTarget are invariant, so every operation returns a projected Result<out ResponseType, out ErrorType> and takes projected targets. A general error or a success value does not fit a concrete Result type without casts, and the request helpers and legacy adapters built on top of it are hard to get compiling and to keep typed. I want results and targets that compose naturally by subtyping, operations that return plain concrete types, and non-null payload and response types.

Today Result<DataType, ErrorType> and its nested Error<ErrorType> and Error.Http<ErrorType> are invariant. Target<ResponseType, ErrorType> and PayloadTarget<RequestType, ResponseType, ErrorType> are invariant too. To make them usable, every operation (post, put, postMultiPart, both delete overloads, fetch) takes use-site projections such as PayloadTarget<in RequestType, out ResponseType, out ErrorType> and returns Result<out ResponseType, out ErrorType>. The doc comment on Data already says the success case fixes the error side to Nothing so it can stand in for any error type "under the out projections used by the operations". That only holds where a projection exists. Error.General is an Error<Nothing>, and outside a projected position it is not an Error<SomeBody>. Each caller ends up with projected types leaking into its own signatures.

The fix is to put the variance where it belongs: on the declarations. Result and Error only produce their type parameters, and Http exposes httpErrorBody as a val of ErrorType?, so out is sound on all three. Target only returns ResponseType and ErrorType? from deserializeResponse and deserializeError, so it can be out on both. PayloadTarget consumes RequestType in serializeToRequestBody and produces the other two, so it is in for the request and out for the rest. With that in place, the projections on the operations become redundant. I drop them and return a plain Result<ResponseType, ErrorType>.

I also considered keeping the types invariant and adding conversion helpers or casts at each use. That spreads the same knowledge across every call site and still leaves General unusable as a typed value. Declaration-site variance gives the subtyping the existing doc comment already describes, so I am making the types match it. At the same time I bound the operation type parameters with Any. deserializeResponse should produce a real value, and nullability of the error body is already expressed explicitly as ErrorType?. A nullable ResponseType or RequestType would blur that, and the bound keeps Data's payload non-null.

Several callers have to follow. The generic helper extensions for put, post and delete need RequestType : Any to satisfy the new bound. The helpers should probably use the serializer's own serializeToNetworkRequestBody extension. The multipart helper must pass an array for the kotlin.Array parameter rather than spreading into it. The legacy adapters postLegacy and fetchLegacy create anonymous targets with no type arguments. They need explicit ones, such as PayloadTarget<Any, Any, Any> and Target<Any, Any>, and deserializeResponse must return Any rather than Any?. Their results then need a cast to Result<ResponseType, JfkErrorBody>, which is unchecked and relies on the reified-class dispatch inside the target. The legacy post call also has to use the parameter name payload. The remote check deposit helper can type its target as PayloadTarget<Any, DataType, JfkErrorBody> with properly typed deserialize methods.

The edge case I have to watch is nullability at the boundary. The remote check deposit helper's comment says body may be null. Under the new bound, the call has to pass a non-null value. Asserting non-null would throw where the call previously went through. I need to look at where that body comes from before settling on that.

A test should pin down the subtyping, mostly at compile time. Error.General should be assignable to Result<Foo, Bar>. A Target<SubType, E> should be accepted where a Target<SuperType, E> is expected. A PayloadTarget<Any, R, E> should be accepted for a narrower request type. fetch on a concretely typed target should yield a Result whose Data and Http branches expose ResponseType and ErrorType? without casts. A small runtime check should confirm that the legacy adapters still decode String and ByteArray bodies the same way for GET and POST.